The warehouse demand screen crashes when a demand's detail has no top region, meaning the region list is missing or empty, while map markers are present. It should load without crashing and simply leave the marker address and region unset in that case.

When markers come back non-empty, the loop over Map_Marker_Entity assigns detail.top_region[0] to each marker's address and region, and sets the selection range from its radius plus "公里". Nothing checks top_region first. If it is null, the code throws a NullPointerException. If it is an empty array, it throws an index-out-of-bounds exception. Either way the screen crashes even though the markers themselves are fine.

I'll look up the first region once before the loop, taking it only when top_region is non-null and has at least one element, and falling back to null otherwise. Then every marker gets that value. This also stops reading the array again for each marker. I'm keeping null rather than an empty string, though it's worth checking how null addresses render downstream. The selection range and the markersJson serialization before the loop stay as they are. A test should cover null, empty and one-element top_region with markers present, checking that nothing throws and what each marker's address and region end up as.